Several presenter contract interfaces are named as if they were views (EmployeeDetailView, HomeView, RetryView and others). Yet presenters implement them and screens inject them as their presenter. The misleading names make the MVP wiring hard to follow. Rename the contracts to match the presenter each one describes, with no behaviour change.

JobsActivity injects a field named presenter whose type is EmployeeDetailView<?>. EmployeePresenter implements that interface, and the interface itself extends Presenter<V>. So the type is a presenter contract wearing a view's name. The same mismatch runs through AppModule: HomeView, RetryView, InterviewNoteView, MvpItemView and others are returned from provider methods that take presenters. An AppModule comment even warns that the pairing holds "whatever the names suggest". The cause is naming only, so I'm renaming each interface after its presenter (EmployeePresenterContract and so on). I'm not restructuring the bindings.

In this activity that means the import and the injected field type. JobsActivityInjector, the PresenterProvider factory and its provideEmployeeDetailView and bindEmployeeDetailView names, EmployeePresenter's implements clause, and the component imports all need the same rename. Other screens that use the other renamed contracts probably need matching edits too. Real view interfaces such as JobsHomeView stay as they are. The only check needed is that the build compiles and injection still resolves; behaviour should be identical.